Reading one of an organiser entry's extra fields (stored as JSON in its data) only works on the list-screen entry, ListItem. Screens that hold a plain DiaryEntry need the same lookup, and every entry should answer it identically, with "" when the field is absent.

At present, ListItem, which extends DiaryEntry, has a field(key) method. It parses data as a JSON object and returns optString(key, ""). It returns "" when data is null or empty, or when the JSON is malformed. DiaryEntry has no such lookup, so any code that works with a bare entry cannot read its extra fields without being given a ListItem. I am moving the same method, with the same behaviour, onto DiaryEntry, so ListItem inherits it. I am not keeping a copy in ListItem, because an override that duplicates the parent only invites the two to drift apart.

With the method gone from ListItem, its org.json imports are no longer used and go away too. The other extra-field accessor in ListItem, the STAR-story one, stays. It is worth a look to confirm it still resolves against the inherited method. A test should build a DiaryEntry and a ListItem from the same data and check that both return the same values. It should cover a present key, a missing key, null data, empty data and malformed JSON, with "" returned in each non-present case.